The privacy policy screen and the login, registration, welcome and registration-success screens still use older helper classes and calls for network-status observation, preference storage, toolbar setup and drawable lookup. The project uses other, standard helpers for these jobs. Move these screens onto the standard helpers so there is one way to do each job and the old ones can go. Nothing should change for the user: same toolbar, same snackbars, same first-run flow.

Right now this activity seeds `connected` from `NetworkDialogs.isNetworkAvailable`, then observes `NetworkStateLiveData` and passes changes to `onConnectionChanged`. When `isFromMyLfc` is true it sets up the toolbar with `setupToolbar` and hides back navigation with `setToolbarBackEnabled(false)`. On the first-run path it clears "PREF_ISFIRSTTIME_PRIVACY_POLICY" through `PreferenceStorage.setBoolean`. I'm moving each of these to the standard equivalent: the network-status LiveData, `setSupportActionBar` with `setBackNavigationEnabled`, and the standard preference helper. The same sweep covers the other screens, including switching `ColorUtils.getDrawable` to `ContextCompat.getDrawable` and the `getBoolean2`/`getString2` reads to plain `getBoolean`/`getString`.

The key risk is the first-time flag. `RegistrationFragment` reads it with a default of true to decide between the privacy policy and the success screen. So the key string must stay exactly the same, and the new preference helper has to read and write the same underlying store as the old one. I still need to check that, and that its `getBoolean` honours the default the way `getBoolean2` did. Otherwise users would see the policy again after an update. I also need to confirm that `setBackNavigationEnabled` exists on `BaseActivity` and hides the back arrow just as before. A test should cover three things: after Continue on the first-run path the flag is false and registration then routes to the success screen; the My LFC path shows no back arrow, shows the close label and leaves the flag alone; and the connection observer still fires on a change.